Redis cluster trace steps label each command with its node as the full node URI followed by the node flags. That label is noisy and mixes connection details into the trace. It should show only the node's host:port and its flags, so traced commands can be matched to cluster nodes at a glance.

In ClusterDistributionChannelWriter, once the elapsed time is measured, the code builds a server label for the trace step. It does this only when the connection is a StatefulRedisConnectionImpl whose weaveClusterNode is set, and the label is weaveClusterNode.getUri().toURI() followed by a space and getFlags(). The toURI form brings in the whole URI representation, which is more than a trace reader needs to spot a node. I'll build the label by hand from getUri().getHost(), a colon and getUri().getPort(), then keep the space and the flags as they are. Formatting it explicitly fixes the text no matter how the URI renders. The null check on weaveClusterNode and the empty label for other connection types stay the same. I'll also update the comment.

The cluster test in TraceTest builds its expected strings with toURI, so it has to switch to the same host:port form. Otherwise it will assert the old label. The test should fix the exact string for each key's owning node, taken from getPartitionBySlot. Other changes going in with this one, to quote unwrapping and key encoding in CommandArgs, touch the rest of the step text. Those need their own expectations updated.